The vertical TV guide event adapter holds the configured event icon names only as iconIndicationEvents. The component that draws event icons reads them under a different name, so it cannot find them there. The same list should be reachable under the name that consumer uses, so guide events show their icon indications.

Today the constructor of VerticalTVGuideEventAdapter sets iconIndicationEvents from the app config. It walks down to the vertical TV guide's general icon indication config and takes its events, or null when a link in that chain is missing. The icon consumer probably looks for a field called iconConfig, which this adapter does not have. The current-event adapter has the same gap with its iconEvents list.

I could rename iconIndicationEvents, but other code probably still reads that name and would need checking. It is less disruptive to add a public final iconConfig and point it at the same list reference right after it is computed. That keeps both names in sync, including the null case. The current-event adapter gets the same alias for iconEvents. A test should build the adapter with and without a general icon indication config and check that iconConfig is the same object as iconIndicationEvents, including when both are null.